The app still reaches every backend endpoint, including teacher details, exercise books, questions, evaluations, courseware, interaction, user, area, topic, message, friend, video, knowledge, uploads and the circle API, over plain HTTP. The backend is to be reached over HTTPS instead, on the same hosts, ports and paths, so traffic goes over an encrypted connection and is not blocked by platforms that refuse cleartext requests. Every request the app makes should switch. None should be left on the old scheme, and behaviour should otherwise be unchanged.

In TeacherDetailLoader the address for each call is written out in full. The teacher-detail, teacherList, questions and evaluate/add requests each pass an "http://" literal to send, and the COURSEWARE and INTERACTION prefixes are "http://" constants as well. Other requesters work the same way. ApiClient, AreaApi, PostListRequest, StartupRequest, KnowledgeLoader, FriendDataLoader, VideoRequest and UploadService each keep their own base string, and TopicListRequest has an inline image-upload URL plus a CIRCLE_API prefix on a second host. Because the scheme is repeated in every literal, nothing stops a plain-HTTP address from surviving, and the only fix is to change every occurrence.

One option is to move all of these into one shared base-URL constant. That would be neater, but it touches every class's structure and mixes a refactor into what should be a scheme switch. I'll change only "http" to "https" and keep the host, port 3000 and every path exactly as they are, so each request is otherwise unchanged. The edge cases are outside these strings. The server, and the circle host too, has to answer TLS on port 3000 with a certificate the device trusts. HttpHelper and BaseRequester sit on the loopj client, so I still need to check how that client is configured for https on a non-default port. Any network security config that allowed cleartext to these hosts is probably no longer needed, and that needs a look.

Further files change too. I should search the whole project for any remaining "http://" literal pointing at the backend, including places that build URLs by concatenation. A test should iterate over the endpoint constants, or scan the sources, and fail if any backend URL does not start with "https://". It should also assert that the host, port and path of each URL are unchanged.